On the group details page, the comment list breaks in two ways. If the first comment page fails to load, later pages never appear, even after load-more succeeds. Pulling to refresh also leaves the old comments on screen when the group reload then fails. Comments should appear for whichever page loads first, and a refresh should clear them. The countdown hour check should also hold no matter how the ticker is timed.

In `queryEvaluation`, the success callback adds rows to `mItemBeans` but only builds the adapter and layout manager when `evaPage == 1`. If page 1 fails and load-more then succeeds with page 2, no adapter exists, so nothing renders. I'll also build it when `mLuck_EvaAdapter` is still null. On refresh, the handler clears `mItemBeans` and resets `evaPage` but never notifies the adapter. If the following `Serchid` call fails, the RecyclerView keeps showing rows from a list that is now empty. Notifying right after the clear, guarded against a null adapter, fixes that without waiting on the reload. I'm also guarding the join and history click listeners against a null `mlotteryBean`, since a failed first load would otherwise crash them.

The new test in DetailsPageTest pins the comment path down. It leaves the first `QueryEvaluation` unanswered so it fails, answers with EVA, and triggers load-more on `sm_jug`. It checks that two comment rows appear and that the second request asked for page "2". Then it makes `Serchid` fail, refreshes `smar_top`, and waits until there are two `Serchid` requests and zero comment children. For the countdown, waiting for minute "59" and then reading the hour depends on the ticker thread's timing. So the test also calls the static `secToTime` directly with 3600 and then 3599 on the three timer views, and asserts the hour still reads "00".